The shared constants for the ripple effect refer to the types `rm1` and `xm1`, and those names say nothing about what the types are. Anyone reading or maintaining the ripple code has to chase each type to learn its role. The types should have descriptive names, with no change in behavior.

Besides defaultSpec, SharedConstants holds two things. One is a buffer of type rm1, which is built in the static initializer and published to sharedBuffer after a storeStoreFence. The other is a host of type xm1, built from wp.g with a true flag. A second xm1 is also built with a false flag and then dropped. obtainHost returns the shared instance when its l20.c and ia2.a checks pass, and otherwise builds a new xm1. Both type names are opaque. As far as I can tell, rm1 holds ripple defaults and xm1 creates ripple nodes, so I'm naming them RippleDefaults and RippleNodeFactory.

This is a pure rename. The fence, the order of initialization, the discarded instance with the false flag, and the logic of obtainHost all stay exactly as they are. I'm not tidying up the other odd names here (wp, l20, ia2, tt), because that would widen the scope. The class declarations themselves have to be renamed, and so does every other file that refers to rm1 or xm1. Those still need a search across the project. No new tests are needed. The existing build and ripple tests should still pass, which is enough to show behavior hasn't changed.